Two recording problems need fixing. After the app restarts, the gallery button does not open the last stored take until a new one is recorded. Also, a custom photo prefix containing "%" breaks file naming, because the prefix is read as a format pattern. A prefix like "5%" should produce "5%__0007.MP4".

In Main, for photo numbering -1, the prefix is built by appending "%04d" to getPhotoPrefix(), and the result is passed to String.format. Any "%" in the user's prefix is therefore read as a format directive, so "5%" fails or gets mangled. The prefix is meant as plain text. Escaping "%" as "%%" before appending the counter keeps the single format call and lets the prefix come out literally. I prefer this to restructuring how the name is formatted. The gallery button probably learns its target only through onSharedPreferenceChanged for "last_uri", which fires when a take is stored and not at startup. So after creating the capture buttons I call that handler once with the default preferences, and the stored URI loads right away.

The tests in MainRecordingTest should pin both fixes. The recording test should pause, stop and destroy the activity, relaunch it, click cGallery, and check that the started intent carries the stored URI. The naming test should switch its prefix from "AB" to "5%" and expect "5%__0007.MP4".